A voice recording saved as a draft gets deleted when the app clears out other users' cached media. Afterwards the draft goes up without its audio. Recordings made by the signed-in user should survive that cleanup and upload whole. Recorded videos have the same problem and should survive too.

Right now AudioRecordActivity gets its recording path straight from FileUtils.newOutgoingAudioFilePath(). The comments in this change say DaemonService purges other users' media and keeps a file whose name marks it as the signed-in user's. A plain "audio_…" name carries no user, so the purge probably treats a saved draft's recording as someone else's and removes it. I'll keep FileUtils untouched. Instead I take the name it generates and insert the current UID from UserService after the "audio_" prefix with replaceFirst, in the same parent directory. MediaRecorderActivity needs the same "video_" treatment for both its capture path and its copied picked-video path, and its comment says the cover is covered as well. I still need to check that the purge's name matching really agrees with this "prefix_UID_" form.

The test should run with the purge active. It records audio, writes known bytes into the recorder's output path, saves the memo as a draft, waits for a second purge, then uploads. It should assert that the server file matches those bytes exactly.